The emergency-numbers loader is bound to the wrong view model. It casts its receiver to SelectionViewModel and flips that model's readyState, but it should work against SecurityViewModel and mark that model's loading state. It should construct and update the security screen's model.

Right now the loader's factory casts the receiver to SelectionViewModel when it builds a new EmergencyNumbersLoader. invokeSuspend also casts to SelectionViewModel and reads its readyState field. When the selection is non-null and the enabled flag is true, it loops: it re-reads the value and calls j(current, wc0.a(true)) until that returns true. A null selection or a false flag returns null without touching the state. If the receiver is actually a SecurityViewModel, both casts are wrong. The flag that gets set also belongs to the other model.

I'll change both casts to SecurityViewModel and point the compare-and-set loop at its loading field, which I assume has the same u58 type. The loop, the null/false short-circuit and the Boolean cast stay as they are. I still need to check that every caller passes a SecurityViewModel, and that loading holds a Boolean, or the cast inside the loop will throw. A test should confirm that a non-null selection with enabled set to true sets loading to true. It should also confirm that null or false leaves loading untouched.